The Facebook login code, both Account Kit and the regular Facebook login, refers to SDK classes and methods by short, meaningless names such as aa, f, b(), c(), a_2 and k.a(). These names do not match the SDK's public API, so the code is hard to read, hard to check against the SDK documentation, and probably will not build against the standard SDK artifacts. Everything that uses the SDK should use its documented public names, and login behaviour should stay exactly as it is today, including which callback fires for each result.

In the Account Kit handler, the result is read from the "account_kit_log_in_result" extra as a com.facebook.accountkit.f. The code calls b() for the error, c() for the cancel flag and a() for the authorization code. Starting a login builds an aa value and a b_2.a_2 builder, and passes builder.a() under AccountKitActivity.a. Nothing in these names says what they are. The only way to know b() means "error" is the message text next to it. The Facebook handler, the listener interface and the manager have the same problem, with names like com.facebook.a_2, com.facebook.e, o, r, k and m.

I want each reference to use the SDK's published name: AccountKitLoginResult with getError(), wasCancelled() and getAuthorizationCode(). Starting a login should use LoginType, AccountKitConfiguration.AccountKitConfigurationBuilder, AccountKitActivity.ResponseType.CODE, ACCOUNT_KIT_ACTIVITY_CONFIGURATION and build(). I am only renaming. I could also restructure the result handling, but mixing that into a rename would make it hard to confirm that behaviour is unchanged. So the order of checks stays the same: error first, then cancelled, then authorization code, and each branch returns after reporting. The cancelled branch still reports through onError with the same message. Whether it should report differently is a separate question and I am not touching it here. The mapping of loginType 5 to PHONE and every other value to EMAIL also stays, and the comments change only to use the new names.

The rename cannot stop at this file. LoginListener declares onFacebookToken with the old token type, so its signature has to become com.facebook.AccessToken. The LoginManager override has to match, or it will no longer implement the interface. The Facebook handler's imports, the static lastToken, getLastToken, the callback manager, and the startLogin and requestProfile calls all need their public names too: LoginManager.getInstance().logOut() and logInWithReadPermissions, GraphRequest.newMeRequest with onCompleted, getAccessToken().getToken(), and response.getError().getErrorMessage(). That handler imports the SDK's LoginManager by its simple name. I need to check that this does not clash with the project's own LoginManager class anywhere both are in scope. Callers of getLastToken also need a look, since its return type changes.

There are edge cases to preserve. If the intent has no result extra, getError() is still dereferenced the same way b() was, so null handling does not change. A null listener still suppresses reporting in every branch, and the success path still fills in only the auth code and leaves name, picture and gender at their defaults.

A test should feed an AccountKitLoginResult with an error and check that onError receives the error text. A cancelled result should reach onError with "FBAccountKit loginResult.wasCancelled()". A result carrying an authorization code should reach onSuccess2 with that code and the handler's loginType. For startLogin, the test should check that loginType 5 builds a PHONE configuration and 6 builds an EMAIL one, both with response type CODE.